FullscreenStoriesArgs reads its nested FullscreenStoriesResponse through a hand-written CREATOR on that class. That coupling blocks moving the response class to generated Parcelable support. Args unparceling should keep working without depending on the response class exposing its own CREATOR field.

Right now the hand-written Parcelable creator in FullscreenStoriesArgs reads the source string, then an int flag. If the flag is zero it uses null for response; otherwise it calls FullscreenStoriesResponse.CREATOR.createFromParcel. After that it reads additionalData as a bundle with the args class loader. That explicit CREATOR reference only compiles if the response class keeps a companion CREATOR. Once the response moves to @Parcelize, probably in a changed file elsewhere, the creator is generated and is no longer reachable that way from Kotlin. So I'll get the creator through kotlinx.parcelize's parcelableCreator<FullscreenStoriesResponse>().

I prefer this to reflection or to readParcelable with a class loader because it keeps the wire format the same: the null flag, then the raw fields, with no class name written. The writeToParcel side still needs a look so it keeps matching, meaning writeInt followed by response.writeToParcel and not writeParcelable. A test should round-trip the args with both a null and a non-null response, plus a bundle, and check equality.